The photo slideshow crashes when it is opened without a photo list and the user presses back or the close control, because there is no timer to stop. The timer also keeps running after the screen is destroyed. The slideshow should close cleanly either way, and it should never keep firing into a dead activity.

Right now both exit paths, the back handler and the close handler around line 112, call slideTimer.cancel() with no check before finish(). slideTimer is probably created only when the intent carries a photo list, so an empty launch leaves it null and either exit throws. I'll add a null check to both calls. A guard fits better than making the timer always exist, because without photos there is nothing to advance and a timer would have no purpose. I'll also update the comment to say the timer exists only when a photo list is given.

There is a second gap. If the activity is destroyed some other way than these two handlers, such as by the system or a configuration change, nothing cancels the timer. Its tasks would then keep posting loads into a finished activity. So I'll override onDestroy, cancel there with the same null guard, and then call super. Timer.cancel is safe to call twice, so it doesn't matter that the exit paths cancel first and onDestroy cancels again.

Tests should check two things. First, launching with no extras and pressing back leaves the activity finishing instead of crashing. Second, after destroy() on a slideshow started with one photo, scheduling a new task on slideTimer throws IllegalStateException, which proves the timer is cancelled.